In NotificationMessageDisplayer, the local variables that open each kind of in-app message have unclear names: intent2, shockLocationIntent and dialog2. They make the code harder to read and review. Each should be named for what it opens, with no change in behaviour.

The switch over the in-app message type has three branches. Html, Image and Passbook build an Intent for SMViewActivity, Map builds one for SMMapActivity, and every other type falls to the default and gets an SMDialogFragment. The two activity branches put the message under the "Notification" extra and then start the activity, and the default shows the dialog under the "dialog" tag. The names intent2, shockLocationIntent and dialog2 say nothing about what they hold, and it is unclear why shockLocationIntent has that name. I will rename them viewIntent, mapIntent and dialog, after their targets. Each sits in its own braced case block, so reusing short names causes no clash. The PushManager broadcast has its own intent2, which becomes remoteNotificationIntent in the same pass.

This is a rename only. The extra keys, the fragment tag, the target classes and the fall-through to the dialog stay exactly as they are. Existing tests of which screen opens for each type should pass as they are, and no new test is needed.